When the user confirms the dialog that offers to install a downloaded app update, the app stops all downloads and then simply exits, so the update is never installed. Confirming should stop downloads and then install the waiting update. Deleting selected entries from the search history should keep animating the list correctly now that its diff callback uses the standard RecyclerView method names. The listener should compile cleanly against the standard DiffUtil API and carry no leftover unused locals.

This listener handles two dialogs, chosen by `kind`. In case 0 it deletes the selected search-history entries. It works out the surviving items on a copy, builds a diff result while `items` still holds the old list, rewrites `items` in place, clears `selectedPositions`, dispatches the diff to the adapter and then removes each deleted entry through the view model. The default branch sends a `stopAll` intent to `DownloadService` and then calls `mainActivity.exitHelper.exit()`. That exit is the bug. The user agreed to install an update, but the app just closes, and the downloaded update stays pending.

My fix is to keep the `stopAll` intent ahead of the final step and replace the exit with `mainActivity.appUpdateManager.completeUpdate()`. `MainActivity` already imports Play Core's `AppUpdateManager`, and the field probably holds the manager that started the update. Stopping downloads first still matters, because completing the update restarts the app. I'll update the comment to describe the install rather than the exit. I'm not keeping the exit helper as a fallback, because exiting is exactly the wrong outcome here.

For the history branch, the diff callback in the adapter now overrides `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. The diff call in this listener still uses unclear short names, so I'll switch it to `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo` and import `DiffUtil`. The ordering stays the same: the diff is computed before `items` is cleared, so the old contents it compares against are still intact. The unused locals `dialogCase` and `page` go too.

A test should confirm three things. Deleting a selection dispatches removals only for the removed positions and leaves `selectedPositions` empty. Each removed item reaches the view model. In the update branch, the `stopAll` intent is sent before `completeUpdate` is called, and no exit happens.